Objects taken from compressed object streams are tracked through their own flag, buffer and length on PdfObject, next to the in-memory range that other objects use. This duplicates state and risks code that only checks inMemory. Such objects should be described like any other in-memory object, and xref streams without /Index should still count correctly.

Right now PdfObject carries inStream, streamData and streamLength beside inMemory, data and end. PdfXrefSection fills the stream trio when it loads an object stream, from the 50-slot cache or freshly through readStreamBytes. It then finds the object's entry by walking the header with skipToken/parseInteger and sets offset to firstOffset plus the parsed offset. That is exactly an offset..end range inside a buffer, so I'll drop the three fields. inMemory gets set, the buffer goes into data, its length into end, and the class comment will say that /First and /N live in firstOffset and objectCount. The copy constructor and release() stop touching the removed fields. Nulling data in release() only drops the object's reference, not doc.streamCache's.

While here, the default /Index path with no /Index entry builds two values (0 and /Size) but bumps nxtstrm by one. It should add two. A test should resolve objects from an object stream, both uncached and cached, plus an xref stream with no /Index.